The ad code has two related problems. When the remote config has no "fallback" section, any network that fails to deliver a large, small or medium ad crashes the app instead of quietly giving up. Separately, the OneSignal setup entry point does nothing, so push notifications never start even when the config supplies a OneSignal app id. A missing fallback section should simply mean "no further networks to try". OneSignal should start whenever the config provides an app id, and be skipped when it does not. Both matter because configs differ between apps and a failed ad must never take the app down.

In AdManager, displayLargeAdFallback, displaySmallAdFallback and displayMediumAdFallback each add one to fallback. They then compare the result with the length of config.optJSONObject("fallback").optJSONArray(...) for their format. The config.isNull("fallback") check exists, but it only runs after that comparison, in the inner condition that skips an entry pointing at the network that just failed. So when "fallback" is absent or null, optJSONObject returns null and the length lookup throws before the guard is ever reached. The order is backwards. Network wrappers such as StartIoAds and UnityAds call these methods from their failure listeners, so the crash comes from an SDK callback.

My fix moves the isNull check to the front of the outer condition, where it short-circuits the length lookup, and takes it out of the inner condition. Inside the outer block "fallback" is already known to exist, so repeating the check there is pointless. I could instead fetch the fallback object once and test it for null. Moving the existing check is a smaller change, though, and it follows the pattern StartIoAds.initialize already uses for its own section. In the large variant, DeviceUtils.dismissDialog() runs before this condition, and it stays there. When the guard fails, control goes wherever the outer condition's false path already leads, the same as when the list is exhausted. I still need to look at what that path does for each format.

initializeOneSignal has an empty body. I want it to read the "app" string from config's "onesignal" object and call OneSignal.initWithContext with the context and that id. It should do this only when "onesignal" is present and the id is non-empty, which means importing com.onesignal.OneSignal. The OneSignal dependency probably has to be declared in the build, and that needs checking. I should also confirm that initializeOneSignal is actually called at startup after config is loaded, since config is read directly here.

Tests should cover several cases. With no "fallback" key, each of the three fallback methods should return without throwing. With a fallback list present, the next entry should still be tried, and an entry equal to the failing network should still be skipped. When fallbackCount reaches the array length, the existing behaviour should hold. For OneSignal, an absent "onesignal" section or an empty "app" should not call initWithContext. A non-empty id should call it once with that id.